The notification count badge in GodFragment sets its text colour with the raw literal -0x1 when it falls back to the red background. That value is white, but nobody can tell that from reading it. The colour should read plainly as white and look exactly the same on screen.

When the themed branch is not taken, the badge gets a red rounded background from roundedBackgroundColor(red, radius) and its text colour is set to -0x1. As a signed ARGB int that is 0xFFFFFFFF, opaque white. The code works, but the intent is hidden, and anyone changing the badge styling has to work out the hex in their head. Other files in this cleanup are also getting clearer names in place of opaque ones, so this fits the same readability pass.

I'll use android.graphics.Color.WHITE and add its import. It is the same int, so nothing on screen changes. A colour resource would also work, but the surrounding code already passes raw ints and theme() values, so a framework constant is the smallest readable fix. The themed branch, which uses theme("checkmark") and a gradient, stays as it is. Since behaviour is identical, a test only needs to confirm that the fallback badge text colour still equals 0xFFFFFFFF.